On a match's contest screen, what I do elsewhere does not show up. After I create a team and come back, the team count on the contest pages stays stale. After I clone a team from the team list, the count still does not move. After I join a contest, the joined-contests tab does not show the contest with its reduced spots left. The screen should update by itself after saving a team, after returning from the team list, and after a join. That way the counts and spots I see match what the server now holds, without leaving and reopening the match.

Right now `ContestParentFragment` observes `viewModel.categoriesResponse` but only acts when `pages` is empty, by calling `showPages()`. Any later contests response is ignored. In `onActivityResult`, a `REQUEST_CODE_CREATE_TEAM` result with `RESULT_OK` bumps the parent's `teamCount`, and `updateJoinContestCunt` only sets the parent's `joinedCount`. Nothing asks the server again, and nothing reaches the child `ContestFragment` pages. Each page has its own `mViewModel` with its own `teamCount`, `joinedCount` and contest list, so the pages keep what they had when first built.

The fix has two halves: ask again, and pass the answer down. For asking, I want a small helper that calls `viewModel.getContests()` unless `pauseApiCall` is set, which probably means a join result is on screen. I call it after any return from create-team. I also call it after a return from the team list under `ContestFragment.REQUEST_CODE_TEAM_COUNT`, whatever the result code, because cloning from the team list may come back without `RESULT_OK`. I call it from `updateJoinContestCunt` too. For passing down, the observer gets an else branch for when pages already exist.

I could just call `showPages()` again, since that is what the code does the first time. But it builds a new `ViewPagerAdapter`, re-runs `setupWithViewPager` and resets `currentItem`. That would throw away the tab the user is on and each page's sort state. So I update in place instead. For every `ContestFragment` in `pages` whose view model is initialised, I copy the parent's team and joined counts. The all-contests page (`fromAllContest`) gets the new `categoriesResponse` directly and re-sorts with its current `sortingBy`, `contestSortIsOff` and `sortingTypeDesc`, so the user's ordering survives. Other pages, such as the joined tab, fetch their own data through `onSwipeGetContest()`.

A few edge cases matter. Pages the pager has not created yet have no view model, so I have to filter on `viewModelIsInitialize()`, or it crashes. Those pages will load fresh data when they are created anyway. The create-team `RESULT_OK` increment stays, so the count moves right away. The refetch then brings the server's values, which the counts probably take from the contests response; I still need to check that `getContests` really updates `teamCount` and `joinedCount`. The answers arrive asynchronously, so nothing is up to date right after returning to the activity.

In the Robolectric test file I add `f2OneContestScreenTakesInTheSavedTeamsAndTheJoin`. It opens the match, creates a team through `btnCreateTeam`, saves with a captain and vice-captain, and waits until `txtTeamCount` reads "1". Next it opens the team list row, clones, saves with another pair, goes back, and waits for "2". It then reads the Mega Contest's spots left, joins with the first team, selects tab 1, and waits until the joined page's `txtPositionsLeft` reads one fewer spot plus the `txt_spots_left` string. The save flow repeats, so a `saveWith(captain, viceCaptain)` helper is worth having. Because of the async answers, an `until` helper settles up to ten times before asserting.

The test reaches into `getBinding()` on the fragment and into `getArrFragments()` on `ViewPagerAdapter`. I need to confirm both are reachable from Java, and that `FantasyStandIn.openMatch` returns the activity holding the fragment. It should pin three things: the count goes through both a fresh save and a clone, it is read from the live fragment and not a rebuilt one, and the joined tab shows the server's reduced spots.